In PointActivity, the private method that loads the stored user records and starts fetching point data is called `onFetched`. That name reads like a callback fired after a fetch, but the method actually kicks off the load. It should be renamed to describe what it does, with no change in behavior, so readers don't misread the flow.

In `onCreate` I bind views with ButterKnife, create `activityUtils`, and then call `onFetched`. That method gets `userInfoBeanDao` from `SxApp`'s DAO session, loads every user record, and reads `getIdcardseqno()` from element 0. The class implements `PointCallback`, so a method named like a completion handler is easy to mistake for one of those callbacks, or for a step that runs after data arrives. In fact it starts the loading. I'll rename it `loadPoints` because the name states the action and the subject. The method is private, so only its call site in `onCreate` and the ordering comment above `ButterKnife.bind` refer to it. I'll update both and leave the call order as it is.

This is a pure rename. The existing precondition stays in place and so does its doc comment: at least one stored user is required, because element 0 is read without checking the list size. No test is needed beyond confirming that the project compiles and the screen still loads.